When a thermostat update sent from the thermostat mode screen fails, nothing tells the user. A network error is ignored, and a server reply with a non-zero error code is treated like success. The user ends up believing the change was saved when it was not. Any failure should show the app's standard error message so the user knows to try again.

Right now the listener passed with the PostOWDUpdateThermostat request has an empty onResponse and an empty onError. A transport failure is dropped, and so is an OWDStatus carrying a non-zero error code. The group mode fragment and the profile and manage-groups screens have the same gap, and I am treating them all the same way so failures look alike across the app. In onResponse I check getErrorCode() != 0 and send that case to onError, which keeps a single failure path. onError builds an AlertDialog with the R.style.Dialog theme, the R.string.err_error message and an R.string.ok button, and passes it through ViewHelper.dim to match the other dialogs.

The main edge case is the reply arriving after the fragment has been detached. Then getContext() could be null and building the dialog would crash, so I only show it when getActivity() is non-null. A test should check three things: a non-zero error code shows the dialog, a zero code shows nothing, and a callback after detach does not throw.